Several methods in the database helper misbehave. The department count reads from a different database than the one every other method uses, so it can report a count for data the app never wrote. Saving packet details looks up the existing row somewhere other than the details table it writes to, so it can choose insert or update wrongly. The two packet-task insert-or-update methods crash with a NullPointerException when the new JSON string is null, even though a null JSON string is allowed. All three should work against the copied database file and accept a null JSON string.

The helper keeps a `database` field that points at the copied file, and almost every method works through it. `getDepartmentCount` is the exception: it calls `getReadableDatabase()`, which opens the helper-managed database named DATABASE_NAME. That is a separate connection, and probably a separate file, so the count can differ from what the rest of the class sees. Switching it to `database.query` on TABLE_DEPARTMENTS fixes this. The method still returns -1 for an empty table. I'll keep the doc comment about that and change only the sentence about the connection.

The packet-details save fills a ContentValues with JSON_STRING and TIMESTAMP, then asks `queryTasksById(id, namespace)` whether a row exists and uses the answer to choose insert or update. The existence check has to read the same table the write goes to, which is TABLE_PACKET_DETAILS. I'm not certain which table and connection `queryTasksById` uses, but it is probably not that one, and other callers may rely on its current behaviour. So I won't change it. Instead I'll query TABLE_PACKET_DETAILS through `database` directly, filtered on ID and NAMESPACE with bound arguments. The existing comment about an empty cursor still holds: if there is no match, `moveToFirst` returns false and the insert branch runs.

In `insertOrUpdatePacketTaskWithType` and its untyped sibling, the update branch runs `details.equals(oldJsonString)`. The inline note on the ContentValues says the JSON string may be empty, and `details` is passed through unchanged, so a null value reaches `equals` and throws. `TextUtils.equals` handles null on either side and treats two nulls as equal. That is the behaviour I want: null against null skips the write, and null against a stored string updates it. Checking `details != null` first would need a second branch for the null-to-string case, so the helper is simpler. The comment claiming details must not be null is now wrong and gets rewritten. I still need to confirm that `android.text.TextUtils` is imported in this file.

Tests should cover four things. The department count should reflect rows written through `database`, and return -1 when the table is empty. Saving details twice for the same id and namespace should produce one row with updated values. Calling either task upsert with null details over an existing row should not throw and should store null. Repeating a call with identical details should leave the old timestamp in place.